Two problems show up with multi-finger and edge gestures. When a second finger lands or lifts, the multi-finger setup, including cancelling the one-finger listener, can run more than once for a single event. Pulling in from the right or bottom edge also reports a distance that is too large, because the movement threshold is added instead of subtracted. Each pointer event should be handled once, and all edges should report pull distances the same way.

Inside the per-pointer loop, the POINTER_DOWN/POINTER_UP block is guarded only by action > MotionEvent.ACTION_OUTSIDE and pCount == pointers.size(). The comment says this work should happen once all pointers in the event are tracked. But when every pointer is already tracked, the size check holds on every iteration, so the block runs up to pCount times. That can cancel the one-finger gesture repeatedly and start the multi-finger state more than once. I add i == pCount - 1 so it runs only on the last iteration, after tracking is complete. Keeping the size check still protects the pointers.get(0) and get(1) accesses. I prefer this to moving the block out of the loop, because that would mean restructuring the surrounding code. A test should send a POINTER_DOWN and check that the one-finger listener gets exactly one cancel.

For the right and bottom edges, deltaX or deltaY is negative when pulling inward. So -(deltaX - MOVE_DISTANCE) works out to |deltaX| + MOVE_DISTANCE, which inflates the distance by the threshold. The correct form is -(deltaX + MOVE_DISTANCE), which gives |deltaX| - MOVE_DISTANCE, clamped at 0. That probably matches how the left and top edges subtract the threshold, but I still need to check those paths. Tests should pin down that a pull just past the threshold reports a small positive value, and that a pull short of it reports 0.